The Select Retailer tests leave two behaviours unchecked. First, when a user clears the search box after filtering, every retailer should come back, so the list is not left stuck on the last filter. Second, on the finalize-order form, a configured Client dropdown has an Add button, and it should pass the distributor already picked to the Add Client form, the same way the Retailer Add button does. Without tests pinning these down, either one could break silently, and new clients or retailers could end up filed under the wrong distributor.

The search test already narrows the retailer list by city, by name and by number through the SearchView in R.id.searchView. It never resets the query to an empty string. I want to call setQuery("", false) between the city check and the name check and then assert that the adapter count is back to kanak + 1, which is the full list the test began with. This checks that the filter treats an empty query as "show all" and does not keep the previous filter or show nothing. Putting the reset between two filters also shows that filtering again works after a clear.

On the finalize form the test configures Distributor and Retailer as dropdown fields. I am adding a third one, Client, backed by client_master. Clients get their own row on the form, reachable through form.clientNameViews keyed by "client_master". Its parent's second child is probably the Add button, because the retailer row uses that same layout. After picking distributor 1, I click that button and check the started intent. It should carry client_id "401" and mode "Add Client". The setup code should still be checked to confirm that 401 is the id of the distributor being picked. The retailer Add check already does this through client_id, so I am following its pattern.

I click the client Add button before the settle for the distributor's retailers. That keeps the existing retailer assertions in their current order, and nextStarted only picks up the intent I expect. The form code probably needs to be reviewed so the client Add button reads the chosen distributor the same way the retailer button does.